The video preview page lets the user drag a finger across the preview to scrub through the recorded segments, but nothing checks that this works for a slow drag, where each finger step moves less than the touch slop. A slow drag may never count as a drag at all, or may stop at the first segment's end. There should be a test showing that a slow horizontal drag over half the preview's width, with no music, moves playback well past the 1 s boundary into the second segment. That guards scrubbing against regressions in touch handling and segment switching.

The current test class has one scenario. It opens the preview page with two 1 s segments, s1 and s2, that share a music track, and it checks playback and that the segments are kept when nothing is saved. The whole setup is inline in that test: it builds the VideoBean list, creates the page through VideoSite's MakePage, sets it as the activity's content and passes the beans and frame rate through SetData. A second scenario needs the same page, so I move that setup into a private static helper, openPreview, that takes an optional music file. Passing null leaves musicPath null on each bean, and the scrub test has no use for music.

While moving it I also register media info of 1000 ms with ShadowMediaPlayer for each segment path. The music already had its duration registered. The segments probably need theirs too, so that the player can map a scrub position onto the right segment and so that crossing the 1 s boundary means something. The existing test should behave the same, because it still registers the music and idles the main looper for 300 ms before it inspects the player.

The new test waits for real playback first. The player draws on a GL surface that the window system creates, so I call the existing start.Device.surfaces helper on the activity and then wait with start.Device.await until the TimelinePlayer found through findPlayer reports isPlaying. Scrubbing before the player is set up would test nothing useful.

The key edge case is step size against touch slop. A detector that compares each individual move delta with the slop would never start a drag when every step is 3 px. So the test asserts that 3 is below ViewConfiguration's scaled touch slop for this activity, making that assumption explicit rather than dependent on device defaults. It starts a quarter of the way across video_container, at mid-height, and moves right in 3 px steps until the finger has covered half the container's width. The test comment treats that distance as the whole 2 s timeline. Events go through activity.dispatchTouchEvent using window coordinates from getLocationInWindow, so the real dispatch path and any intercepting parents take part. Each move is 16 ms after the previous one, and I idle the main looper after each move so posted seeks and segment switches run as they would on a device.

I read getCurrentPosition before sending ACTION_UP. Releasing the finger may resume playback or otherwise change the position, and I want the scrub's own result. I still send the UP so the gesture ends cleanly, and then I assert that the position is above 1500 ms. That is well into the second segment, so the drag was recognised despite the small steps and the scrub crossed the boundary at 1 s. I leave out any exact position, since the precise mapping from pixels to time is not what I want to pin down.

No production code needs to change for this. If the test fails, the cause is in the preview's gesture handling or the player's segment seeking, and I look there next.